The Robolectric test suite is flaky. A request that is still running when one test ends can answer into the next test's screens. Tests that look up a result dialog through the most recently shown dialog can also grab the wrong one. When a wait times out, the failure says nothing useful. Tests should stay isolated from each other, find the right dialog reliably, and give a hint when a screen never settles.

Each test in the base class gets its own stub server, and the `@After` hook only stops that server. Volley requests queued through `RequestQueueProvider.instance` can still be pending at that point. Their listeners can then fire during a later test and act on screens and prefs that belong to it. I want to cancel everything in that request queue before stopping the server, using a predicate that matches every request. The instance may never have been created in a given test, so I need a null check first. I'm cancelling at the queue rather than tracking requests per screen, because the queue is the one shared point every listener goes through.

The second problem is that the tests use `ShadowDialog.getLatestDialog()`. The latest dialog may be a progress dialog, or one already dismissed, rather than the dialog holding the OK, camera or gallery button. I'll add a helper that uses `waitFor` until some shown dialog that is still showing contains the requested view id, then returns that dialog. The callers in AddKaizenTest and ImagesTest then switch to it, and `pickFromGallery` has to declare `InterruptedException`. The `waitFor` timeout message will also include the latest toast text, since listeners usually report errors through toasts. Tests should check that result dialogs are found by their button id and that earlier requests don't leak into later tests.